On the free-mode private course booking screen, the coach's time slots need to be fully reachable. The current test only checks that 24 slots load and that "10:00" is visible. It never checks that the last slot can be scrolled into view and seen whole, so a clipped or cut-off final row could go unnoticed.

Right now the AppointmentTest case for AppointmentPrivateCourseFreeModeActivity waits until the mRvCoachTime adapter reports 24 items and "10:00" shows. After that it taps through to pick a course. An adapter count of 24 says nothing about whether the user can actually see every slot. If the list sits in a container with a fixed or too-small height, the bottom rows could be clipped and the test would still pass.

I want the test to do what a user does: scroll to the last slot and check that it appears in full. I'll get position 23 from the layoutManager and call requestRectangleOnScreen with its full bounds. Then I idle the main Looper so the scroll takes effect, and assert that getGlobalVisibleRect returns true with a height equal to the row's own height. I check height rather than mere visibility because a partly clipped row would still report some visible rect. This follows the pattern the other screen tests use for whole-on-screen checks, and it needs only the Rect import.